The dispatch thread that sends queued cache entries in batches is still tied to older collaborators. It holds its cache strategy through an old cache contract type and sends batches through an old batch dispatcher whose callback returns API-key objects instead of per-batch upload results. It also reads the task dispatcher singleton under a field name that the rest of the code is moving away from. The thread should work against the current cache base type, the current batch uploader and its result type, and the current singleton accessor. Batching, retry and idle behaviour should stay as they are.

This thread keeps a queue of `CacheEntry` items and a list of pending tasks. It hands groups of up to `maxBatchSize` entries to `batchExecutor`, and it checks the shared `TaskDispatcher` for `enabled` and `released` to pick its `state`, decide when it may go idle, and decide whether it is busy. Today `batchExecutor` is a `BatchDispatcher` called through `dispatch`, and its `BatchCallback` returns a `List<ApiKey>`. The callback then treats each item as if it held a network result and a list of entries. The result type's name says nothing about what it carries, and the strategy field is declared as `CacheContract`. Both fall short of what the surrounding code now works with.

The root issue is the collaborator types, not the logic. The callback body already does the right thing. It decrements `activeCount`, returns early on a null or empty list, skips null items, and reads `getResult()` and `getEntries()` from each item. So I want to change only the types this thread talks to. The batch executor becomes the log-side `BatchUploader`, called through `upload`. Each item in the callback is a `BatchResult`. The strategy field becomes a `CacheBase`. I still need to confirm that `BatchResult` exposes `getResult()` returning `NetworkResult` and `getEntries()` returning `List<CacheEntry>`, because the loop relies on both.

Every read of the dispatcher singleton moves from `TaskDispatcher.instance` to `TaskDispatcher.INSTANCE`. That covers `ensureAlive`, `release`, the wait loop, `onLooperPrepared`, `canIdle`, the retry reset that writes `enabled = false`, `tryDispatch` calls from the dispatch loop and `postEvent`, `dispatchSingle`, the status switch, and `isBusyState`. I could leave an alias named `instance` on `TaskDispatcher` and touch nothing here. But two names for one singleton invite drift. The write to `enabled` in particular must go to the same object the readers see, so I would rather move every use at once. The static `TaskDispatcher.taskStats` reads stay as they are.

Other files have to change along with this one. `BatchCallback` in the dispatch2 package must declare `onResult(List<BatchResult>)`, or the anonymous class here will not compile. Every other implementer of that callback needs the same update, and that still needs a look. `TaskDispatcher` must expose `INSTANCE`. Since `strategy` is public, whoever assigns it has to pass a `CacheBase`. Nearby, `SdkFacade.isNotConfigured` is moving to `SdkManager` for the config and context check, and the event submitter now takes its context from `AdSdkManager2`. Those fit the same effort, but they do not affect this thread directly.

For edge cases, I want the null or empty results branch and the per-item null check kept exactly as they are, so that `activeCount` still drops once per upload callback. The state selection in `dispatchSingle` must keep its order: state 5 when enabled, state 7 when released, otherwise state 4. `canIdle` must still require a count of at least 4, zero active uploads, and neither enabled nor released. If `upload` can throw synchronously, the surrounding try must still cover it, as it did for `dispatch`.

A test should feed the callback a null list, an empty list, and a list mixing null and real `BatchResult` items. It should check that `activeCount` returns to its prior value and that each result's entries are handled according to its network result. It should also flip `enabled` and `released` on `TaskDispatcher.INSTANCE` and assert the state chosen in `dispatchSingle`, the return of `isBusyState`, and the return of `canIdle`. That confirms the thread reads the same singleton that the rest of the code writes.